The activity can only show one screen at a time: opening a screen from another one throws the first away, so pressing Up or back goes straight to the home view instead of returning to the screen the user came from. Screens also have no way to reach each other. A screen should be able to open another on top of itself, with back returning to it as it was. It should also be able to send a message to other open screens, including one shown in a dialog for a result. Multi-step flows and result-returning pickers depend on this.

Today AbstractActivity keeps a single `screen` plus its `screenBundle`. `showScreen` first calls `closeScreen`, which stops the current screen if the activity is started, destroys it and removes its view. Only then does it instantiate the new screen, passing `null` as parent to `create`. The home view is hidden, the title and Up arrow are set, the back callback is enabled, and the screen is started if the activity is started. So any navigation from one screen to another destroys the caller. That is the root of back going straight to the home view. Nothing tracks which screens exist, so there is nothing to deliver messages to.

I'll replace the single slot with a stack of entries, each pairing a screen with the bundle it was opened with. I keep the bundle because the screen below gets `onStart` again when it comes back on top, and it should see the same bundle it started with. Opening a new screen stops the current top with `onStop(false)`, since it is only covered, not finishing, and only if the activity is started. It also hides the top's root view. Then the new screen is pushed and its view added. Closing pops the top, stops it with `true`, destroys it, removes its view, and shows whatever is now on top. A single `showTop` handles home-view visibility, title, Up arrow, the back callback, and starting the top screen. Both push and pop go through it, so the two paths cannot drift apart. I considered keeping only screen enums and recreating screens on back. That would lose their state and presenters, so covered screens stay alive with their views set to GONE.

Messaging needs a separate registry of live screens, because the stack is not the whole picture. The dialog that holds a screen for a result should create and destroy that screen through the activity, so it lands in the same registry. I'll expose a create and a destroy method on the activity. Creation now passes the screen's enum into `create`, so each screen knows its identity. Message delivery then filters live screens by that enum and calls `onNewMessage` with the sender's enum. A covered screen in the stack still gets messages, which is what a result flow needs.

Lifecycle edges need care. Activity `onStart` and `onStop` only touch the top of the stack; covered screens were already stopped when they were covered. When `showScreen` runs while the activity is stopped, neither the covered nor the new screen gets start or stop calls. When the activity later starts, only the new top starts. `onDestroy` destroys every live screen, including those held by dialogs. It iterates over a copy because destroying removes from the registry. Up in `onOptionsItemSelected` now checks that the stack is non-empty.

Elsewhere, AbstractScreen's `create` signature takes the enum instead of a parent. `parent` becomes settable by the dialog code, and screens gain a coordinator that calls the activity's `showScreen`. Every other caller of `create` probably needs updating too, which still needs a look.

Tests should pin down several behaviours. Opening a second screen keeps the first, and back restarts the first one with its original bundle. Closing the last screen restores the home view and its title. A message reaches every live screen of the named enum, including a covered one, with the right sender. A screen shown in a dialog is registered while the dialog shows and is gone once it closes.